The robot generation reply attachment no longer builds against the reorganised message library. Its imports point at old package locations, it still overrides `buildText` where the text-source contract now expects `getText`, and it reads the app context through `SdkRuntime`, which is going away. It needs to compile again and keep showing the same reply text and the same summary string.

Right now `RobotGenerationAttachment` pulls `AttachmentType`, `JsonConvertible`, `JsonField`, `BaseAttachment` and `JsonUtils` from `msgtype`, `jsonmodel`, `jsonfield`, `attachment` and `jsonutil`. The other attachments changing with it, such as `RobotAnswer`, `TextMessage` and `ExtMessage`, move to `annotation`, `model`, `json`, `message.attachment` and `util`, so I use the same locations here. Its text method is `buildText(Context)` with `@Override`. `TextSource` implementers like `RobotAnswer` and `TextMessage` are switching to `getText(Context)`, so keeping the old name would fail at the override. I only rename the method. The body stays as it is: a lone answer with no label is its own escaped text, otherwise the label comes first and then each question on its own CRLF line. Callers of `buildText` elsewhere in the project still need a look.

For `getContent`, I drop `SdkRuntime` and get the context from `com.qiyukf.unicorn.a_2.x()`. I use that accessor because `RobotAnswer` does the same. Its name is unclear, so I write it fully qualified rather than hide it behind an import. The null check stays: with a context the result is `R.string.ysf_robot_reply`, without one it is "[robot answer]". A test should pin down both `getContent` branches and the two `getText` shapes.